The offline playlist-add callback is hard to read because it leans on single-letter helper methods and fields. Logging calls use `i(...)`, `k(...)` and the metadata key `LogSiteMetadataKeys.a`, and the action list is assembled with `j(...)` and `g()`. Nobody can tell from the call sites what attaches a tag, what sets the log site, or what finishes the list. The wanted outcome is that this callback, and the related queue and playlist code that uses the same logging and list-builder API, reads with descriptive names. Behavior, log text and action ordering must stay exactly as they are.

Today AddPlaylistVideosCallback logs a failed `updatePlaylistVideos` call through a chain on `LegacyAddMusicPlaylistActionHandler.LOGGER.b()`. The chain calls `i(LogSiteMetadataKeys.a, "LegacyAddMusicPlaylistE")`, then `k(className, "add", 333, fileName)`, then `w(...)` with the playlist id. Later in the callback it fills an `ImmutableListBuilder2`. It first `j`-appends the playlist refresh action from `RefreshActions.forPlaylist`, then `j`-appends the per-video actions from `createVideoActions`, and hands `g()` to `setActions`. Elsewhere it assigns `LogSiteMetadataKeys.a` to a local `logSite`. None of these names says what the call does, so reading the logging and list-building code means guessing.

From the arguments, `i` takes a metadata key and a value, so it attaches metadata: I'm renaming it `withMetadata`. `k` takes class, method, line and file, which is a log-site setter, so it becomes `setLogSite`. The key `a` is the tag key paired with the short tag strings, so it becomes `TAG_KEY`. On the list builder, `j` is fed whole collections, so it is `addAll`, and `g` produces the final list, so it is `build`. In AddMusicPlaylistTask the logger's `j(e2)` takes an `ExecutionException`, so there it becomes `setCause`. That same task's `AsyncCallable2` entry point `a()` reads better as `call()`.

I'm renaming the declarations rather than adding wrapper methods with nicer names. Wrappers would leave two names for each operation, and the short ones would keep spreading. The terminal logging calls `w`, `v` and `t` and the logger accessors `b()` and `c()` stay as they are for now, so the scope remains contained.

This is a pure rename, so every use site has to move together. That includes AddMusicPlaylistTask, SeamlessRadioCallback, AutoplayUpdateCallback and SaveContinuationsRunnable, plus the logging API interface, `LogSiteMetadataKeys`, `ImmutableListBuilder2` and `AsyncCallable2`, and any other implementers or callers. Those last ones I still need to find by searching the whole project. If an implementer of `AsyncCallable2` keeps `a()`, it no longer satisfies the interface. I also need to check that nothing reflective or serialized depends on the old names.

Tests should pin down that behavior is unchanged. On the failure path, the warning is still logged with the "LegacyAddMusicPlaylistE" tag and line 333, and the status and error code 6 still come back. On success, the action list starts with the playlist refresh action and is followed by the video actions, in that order. If `playlistHandle` is null, `onPlaylistAdded` is not called. A build of the whole project confirms that no caller still uses the old names.